In the shop image upload code, the local variables around the OSS uploader have misleading names. The directory path is called policyBase64, the file extension is called object, and the built object key is called signature. Rename them so they say what the values really are. Then readers stop guessing at signing or encoding that isn't happening, and the code matches the other upload call sites.

Right now the method gets a timestamp and a random number from the OssUploader. It asks getDirPath for the shop directory and getFileExtension for the image's extension. It then combines these with buildObjectKey into the key that ProgressListener gets. But the names suggest something else. The directory is called policyBase64, the extension is called object, and the key is called signature. That reads like OSS policy signing, which this code never does. The other upload sites have the same problem with names like bucketName, md5, endpoint, fileSize and digest. So I'm fixing all of them to one vocabulary: dirPath, extension and objectKey, with remoteUrl kept in the shop approval screen and directory and folder used in the banner editor. Its comment also needs to say "extension" instead of "MD5".

This is a rename only. The calls, the order of arguments and the values passed to upload and to the listener stay exactly the same, so behaviour shouldn't change. I'll keep timestamp and random as they are, since those names are already accurate. A useful check is that the same inputs still produce the same object key and the listener still gets it, which confirms nothing was swapped in the process.